The radio "now playing" indicator in several activities is held in a field called `mRadioPlayingWebView`. The view is really an ImageView that shows a GIF animation. The name is misleading for anyone reading or maintaining the radio UI code. It should say what the view is, an animation indicator, and the rename should be the same everywhere the indicator is bound. Behaviour should not change.

Each activity with the radio bar binds R.id.wv_radio_playing as an ImageView. Glide loads the radio_animation.gif asset into it over a black background, and showRadioPaused/showRadioPlaying flip its visibility. The field is still named `mRadioPlayingWebView`, as if it were a WebView. So I'm renaming it to `mRadioPlayingAnimation` in the activities. The view-binding classes for this card activity, MainActivity, ArticleDetailsActivity and YoutubeArticleDetailsActivity assign and null that field by name, and their error descriptions quote it ("field 'mRadioPlayingAnimation'"), so they need the same rename.

I'm keeping the layout id wv_radio_playing as it is. Renaming the id would mean editing layout XML and R references, which widens the change for little gain. The id's prefix is still misleading, though, and I may revisit it later. Every remaining reference to the old field has to go, or compilation fails; that includes the unbind path, which sets the field to null. No test is needed beyond a build. If there are UI tests, they should confirm the indicator still binds and toggles between visible and invisible with play and pause.